The test meant to show that the game page loads only after the phone-state permission answer does not prove it. It checks that nothing loads on a freshly started activity, then builds a second activity and answers the permission there, so the "before" and "after" checks look at two different instances. The test should start one activity, confirm nothing has loaded, then deliver the permission answer to that same activity and confirm the game URL with the device id loads and the status overlay is gone. The other tests should keep working as they do now.

Right now the helper `start(boolean answerPhone)` builds a new MainActivity through Robolectric, finds the webview and the `rl_status` view, and, if the flag is true, calls `onRequestPermissionsResult` with request code 12000 for READ_PHONE_STATE granted. Every call rebuilds the activity and reassigns the `activity`, `webView` and `status` fields. In `loadsGameUrlWithDeviceIdOnlyAfterPhoneAnswer` the test calls `start(false)`, asserts `loaded()` is null, then calls `start(true)`. That second call throws away the first activity and makes a new one, so the later assertions on the device id, the loaded URL and the status visibility run against a different instance. The test would still pass if the activity loaded the game on its own during setup in some cases, or if answering on an existing activity did nothing.

The cause is that one helper bundles two separate steps: bringing the activity up and delivering the permission answer. I want them as two helpers, `start()` that only builds the activity and looks up the views, and `answerPhone()` that sends the granted READ_PHONE_STATE result to whatever activity is current. Then the test can call `start()`, check nothing loaded, call `answerPhone()` on that same activity, and check the result. I could instead keep the boolean and add a separate answer-only method, but two callers of a flag-driven constructor step invite the same mistake again; splitting it makes the sequence explicit at every call site.

The other tests that used `start(true)` — the failed-load overlay test, the pay-link test, the certificate-error test and the back-key test — become `start()` followed by `answerPhone()`, which is the same behaviour as before since they only ever started once. `storageAnswerLoadsWhenGrantedAndAsksWhenDenied` used `start(false)` and becomes a plain `start()`. Nothing in the activity itself needs to change for this; the device id read from the `device_id.xml` preferences under `device_id_new` is still fetched after the answer, which now correctly happens on the same activity.

What the fixed test pins down is the ordering on a single instance: before the answer `loaded()` is null, and after the answer the loaded URL equals `GAME` plus the stored device id and `status` is GONE. If the activity ever stops reacting to the answer on a live instance, this test should now fail rather than being masked by a second fresh build.